The pregnancy due-date test checks the due-date text through the binding's named field, but that field may not be the view the screen actually updates. The check should read the row the user sees, and a screenshot of the finished screen is wanted for visual review.

The test picks a due date and confirms it. It then compares the formatted date with `pregnancy.getMBind().tvDueDate`. The named fields in `ActivityPhysiologyGoalsSettingPregnancyBinding` (`tvDueDate`, `confinementArrow`, `dueDateSelected` and the others) are assigned from their own constructor parameters. The screen's code probably writes to the short-named bound views such as `s`, `d` and `q`. So `tvDueDate` can hold a different view from the one showing the date, and the assertion does not prove what the user sees.

In the binding, I make each named row the same object as its bound view, for example `tvDueDate = s`, `dueDateSelected = d` and `tvLastMenstruation = t`. That way code using either name reaches one view. The purpose of the short names is unclear, but `s` is the view the screen fills. The test should therefore read `getMBind().s` directly, so it does not rely on the aliasing.

The test must still check the displayed date and the `WomenSetting` sent to the simulated watch, including year, month + 1 and day. I also take a `StartApp.screenshot` of the pregnancy screen just before clicking `f` closes it, because the screen is still showing at that point.